When the ad-config server answers but the response does not parse cleanly, the splash screen never moves on. This covers a missing key in the app's entry and a body that is not the expected JSON. The user is left on the splash indefinitely. The app already continues when the request fails outright. A malformed or incomplete answer should be handled the same way, so that the app always reaches Home about a second after the answer arrives.

In the success listener, everything after reading the response happens inside one try block. That includes turning json_data into an object, reading the Data array, and assigning each Admob_Key field in order. The delayed Handler that calls Splash_Admob_Interstitial.Show_StartActivity for MainActivity sits at the end of that same block. Any JSONException skips the Handler, and the catch only prints the stack trace. The existing comment notes that a missing key throws partway through, which leaves some keys new and others old, but nothing then navigates. The error listener probably already moves on, so only this path hangs.

The smallest fix is to move the Handler.postDelayed out of the try/catch so it runs on both outcomes. The alternatives are to duplicate the navigation inside the catch, or to guard every field with optString. Duplicating is redundant. Guarding fields would change which values get assigned, which is a separate decision. The 1000 ms delay and the Show_StartActivity call stay as they are. The comments should say the app still moves on after a partial parse. Partially updated keys remain possible; FINAL_OPENAD_ID may not be set if the exception comes before that branch. Tests should check three cases: a good answer lands on MainActivity with the server's keys; an unknown app or stopped server still lands on MainActivity; and an entry missing Adstatus still reaches MainActivity.